The course manager screen misbehaves when its courses never arrive. With no one logged in, the load is refused and the login screen opens. If the user then taps the title bar's right button twice, the button should read "编辑" again, just as it does when courses exist. Editing must always be possible to leave, and a test should guard this case.

The existing home-area tests cover several edge cases: no unread messages, pages past the end, and the least set of courses. In the least-courses case, tapping the left button puts the right one back to "编辑" without the manager finishing. None of them covers a CourseManagerActivity whose course list was never filled. With no login, the request is refused and the login activity is started. Whatever toggles editing in the right button's click handler probably assumes the list or adapter was loaded, so it may fail or keep the wrong label on the way out. I still need to read that handler and make it tolerate an empty or missing list rather than adding a separate path for this case.

The test builds the activity with no one logged in. Because the load is asynchronous, it first waits with waitFor until shadowOf(getApplication()).peekNextStartedActivity() is non-null, which means the refusal has been handled. It then clicks the right button twice and asserts the text is "编辑". I'll add the shadowOf import and extend the class comment to mention this case. Other files in the same effort also change, and they should be checked separately.